The news response deserializers are written against cryptic types like ze4, bf4, ye4 and a helper qy3.a, which makes them hard to read and maintain. They should use the real Gson types and a clearly named mapping helper, so the parsing code can be understood and changed without guesswork.

UrlsDeserializer implements ze4 for UrlsResponseObject. Its deserialize takes a bf4 element, a Type and a ye4 context, and hands the whole element to qy3.a with the target class, doing nothing per field. The neighbouring NewsBlocksDeserializer uses the same letters, and it calls e(), r(), s(), g(), p(), j() and t(). In that file those calls line up with asJsonObject, getAsJsonObject, getAsJsonPrimitive, asString, get, isJsonObject and has. So these are Gson types under unclear names. I am switching to JsonDeserializer, JsonElement and JsonDeserializationContext from com.google.gson rather than adding local aliases. That way the code reads like ordinary Gson.

The qy3.a helper becomes JsonMapper.fromJson, and I will rename it wherever it is defined and called. Nothing else should change: the delegation stays whole-object and the nullable return stays. The same renaming runs through the other deserializers, and NewsBlocksDeserializer also picks up Gson and GsonBuilder imports. A test should feed a urls JSON through a Gson instance with this adapter registered and check that the fields map the same as before.